The test helper that every driver UI test relies on (seeding a stored session, launching the app, opening a row on the "me" page, waiting for text) lives in the sync screen's test package under a name that describes one navigation path. Heatmap, multi-order route, driver level, safety training and exam tests all reach into the sync package to use it. That placement and name make the helper hard to find and suggest it belongs to the sync screen. I want it to live in a neutral, shared spot under a name that fits what it is for, with test behaviour unchanged.

Right now `OpenFromMain` is an object in `com.syrania.youxiaojiang.driver.ui.screens.sync`. It offers `storedSession()`, `launch(rule)`, `meRow(rule, label)` and `waitFor(rule, text, substring = …)`. The sync center test sits in the same package, so it calls these without an import. Every other screen test imports `com.syrania.youxiaojiang.driver.ui.screens.sync.OpenFromMain`. That ties heatmap, route, level, training and exam tests to the sync screen's package for no reason. The name also describes only one path, "open from main", while the object also seeds sessions and waits on text.

I'm moving the object up to `com.syrania.youxiaojiang.driver` and calling it `DriverSteps`. That is where shared test scaffolding belongs, and the new name covers everything it does. I'm keeping it as a plain object whose functions take the compose rule. A base test class would also remove the imports, but every caller already uses the object style with `rule` passed in, so changing the form adds churn without any gain. The signatures have to stay exactly as they are. `launch` and `meRow` return something the tests close with `.use`, and in the safety training test that value is an activity scenario whose `onActivity` is called. `waitFor` keeps its optional `substring` flag, which the sync center test passes.

The one subtle case is the sync center test. Because it shared the old package, it never imported the helper. Once the object moves, it needs an explicit `import com.syrania.youxiaojiang.driver.DriverSteps`, or it won't compile. Every other caller just swaps its import line and the qualifier on each call. The old `OpenFromMain` file has to go, and I still need to search for any remaining references in test files I haven't opened, so nothing keeps pointing at the sync package.

No new behaviour needs to be pinned down. The existing suites are the check: the sync center's pending-task and evidence flows, heatmap ordering, route sequencing, level upgrade, course filtering and exam pass/fail should all compile against the new location and pass exactly as before. If anything changes outcome, the helper's body was altered during the move, not just relocated.